The room props test drives the treasure box without proving a viewer could actually do what it does. Items are picked from the guard and vehicle lists by cell, and the buy buttons are pressed by calling their click handler directly, so a button that sits off-screen or under another view would still pass. The ward and vehicle buy dialogs also have close buttons that nothing checks. The test should run on a fixed phone-sized screen, press everything at the spot where it is drawn, and confirm that closing a buy dialog works and that the item can then be reopened and bought.

Today the test opens the props dialog per tab with openProps, then picks the guard and vehicle with GiftPanelTest.tapCell. The buy helper looks up the button in ShadowDialog.getLatestDialog(), calls Utils.prepare(), and then invokes performClick() on it before confirming. performClick() runs the listener no matter where the view is placed, whether it has any size, or whether something else covers it. The test checks the purchase flow and the backend's coin deduction, but it says nothing about whether the dialog is usable on a real screen.

GoLiveFromCardTest already provides a tap helper, and the sibling RoomViewerPartsTest is starting to use it. Its doc comments here describe it as tapping a view "where it stands", which is the guarantee I want. Because a tap at a screen position depends on the screen, I pin the whole class with @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same qualifier the fans-rank test in RoomViewerPartsTest is getting. The pretty-number step already refers to "this small screen" and to its 66666 row being below the fold, so fixing the size keeps that comment accurate instead of leaving it to whatever Robolectric defaults to. That step keeps its Utils.prepare() before reaching into the grid's second row. I leave it as it is because it deals with a scrolled grid, not a plain tap.

I considered making tapCell stricter, but it lives in GiftPanelTest and other tests probably rely on its current behaviour. It is simpler to import tap and remove the tapCell import from this file. buy becomes a tap on the dialog button followed by confirm(). I also add two small helpers. open waits until the named item appears in the list, taps it, and asserts that the latest dialog is showing, then returns that dialog. close taps the given close button and asserts with assertFalse that the dialog is no longer showing. For the guard and for the motorbike, the test first opens and closes the dialog, then opens it again and buys. This exercises iv_ward_buy_close and iv_motoring_buy_close, and it also shows that closing leaves the list usable.

There are some edge cases. open takes the latest dialog after the tap. If the tap missed and no new dialog appeared, getLatestDialog() could still return the props dialog, which is showing, so the isShowing check is weaker than it looks. Still, the buy that follows needs btn_ward_by or btn_motoring_by in that dialog, so a miss would fail there. For the pretty-number tier, I switch to tap(withText(beau, "奢华")), because the tier label is tapped directly and no dialog opens. For the yacht, the dear vehicle, I only open it and buy, since the close path is already covered by the motorbike.

The existing assertions after each purchase stay the same. They check the coin totals against start minus 3000 and then minus 2000, the last purchase record, and the recharge prompt "余额不足，请充值" with unchanged coins. These now act as proof that the taps really reached the buttons.

What the test should pin down is this: on a 360×640dp xhdpi screen, each buy button, close button and list item can be hit at its drawn position; closing a buy dialog hides it; reopening and buying still charges the right amount; and the too-dear vehicle still brings up the recharge prompt. If tap enforces visibility or hit-testing in the way its sibling usage suggests, any layout regression in these dialogs on a small phone will now fail here.